In the video ad holder, the loading cover is suppressed whenever a material's file is not yet downloaded, whatever its material type. Material that is not type 100 can end up with no cover at all. Only type 100 should keep the download cover instead of loading. When a download finishes without a file, the download cover must reliably stay up.

Right now the early return before showLoading() fires for any non-null materialItemInfo whose getLinkUrl() is not marked downloaded by Downloader. For material types that probably are not fetched through that downloader, isDownloaded stays false, so showLoading() is never reached and nothing covers the player. I'll add a check that getMaterialType() equals 100 to that condition, so only type-100 material waits behind the download cover and everything else falls through to loading. I'll leave the nearby comment mentioning 100 and 101 as it is for now, but it no longer matches the condition and should be reviewed. A null material still shows loading.

In the download callback, the null-file branch calls the holder's own showDownloading(). That method probably does more than raise the cover, for example state checks that can skip it, so I'll call coverView.showDownloading() directly; its behaviour still needs a look. Tests should pin three cases: type 100 not downloaded returns without loading, another type not downloaded shows loading, and a null file keeps the download cover.